The home fragment's methods have been renamed, and the banner loader still calls the old names for hiding the loading indicator, refreshing a home item and showing the offline screen. The home screen no longer builds. The loader should call the fragment's current methods and keep behaving exactly as it does now, in line with the categories, location and reward loaders.

When a view exists, the banner loader clears loading with `showLoading(false)` before it checks the response. It finds the banner item's index and, when the index is at least 0, stores the data and calls `updateHomeItem`. On an exception it calls `handleError` and `showLoading(false)`. If the connection is down and the default home item's content is null or empty, it calls `showNoConnection`. The fragment now exposes `updateLoading`, `updateHomeFilters` and `showRewardBanner` in their place. The sibling loaders are moving to new names too, so these call sites simply fail to resolve. I could keep the old names as aliases on the fragment. But that leaves two names for one action, and the other loaders already use the new ones, so I'll just switch the calls here.

Only the target names change. The null-view guards, the `index >= 0` check and the offline-plus-empty-default condition stay the same. `showRewardBanner` is an unclear name for what the comment calls the no-connection screen. I still need to check that this fragment method really shows the offline state before relying on it. Tests should cover three things. Loading is cleared on both the success path and the error path when a view exists. Banners land at the right index and the fragment is notified. The offline branch fires for a null or empty default and not when the device is online.